The hotspot fragment switches its state view between content, empty, error and an "unknown" state by passing bare integers (0, 1, 2 and -1). Reading those calls, you cannot tell which screen each number means without looking up the state view library, and a wrong digit would quietly show the wrong screen. I want every state switch in this fragment to use the state view's own named states instead. Behaviour must not change: the same situations should lead to the same content, empty, error or unknown screen as today.

Today the fragment calls mStateView.setViewState with literal numbers in three places. When loading finishes, it picks 0 if mSquareAdapter.getData() has items and 2 otherwise. On a load failure, it picks 0 and calls loadMoreFail when items are already shown, and 1 when the list is empty. In the cache-restore branches for the different CacheDataBean types, it picks -1 before replaceData and before making mRecyclerView visible. The meaning of each number is only implied, for example by the nearby comment that calls 1 the error state. Nothing in the type system stops a typo from turning "empty" into "error".

The state view is the kennyc MultiStateView, which has named state constants, so I import com.kennyc.view.MultiStateView and use them: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_UNKNOWN for -1. This only works if the library's values match the literals the fragment uses now. That mapping is what I expect from the library, but I still need to check it against the library version this project uses before relying on it. If any value differs, the behaviour would change without warning, which is the whole risk here. I could instead add private constants in the fragment, but that would copy the library's numbers a second time and could drift out of step with them. Referring to the library's own names is the more direct fix.

The conditions themselves stay exactly as they are. That includes the null-or-empty checks on the adapter data and the loadMoreFail call on the content path. The comment that refers to "the error state (1)" still reads correctly, though the number in it becomes redundant. Other files may also pass bare numbers to a MultiStateView, and those probably deserve the same treatment, but that needs a separate look.

Because this is meant to change no behaviour, a test should assert the resulting view state for each path. An empty adapter after loading should give the empty state. An empty adapter after a failure should give the error state. A populated adapter after a failure should give the content state and also trigger loadMoreFail. Each cache-type branch should set the unknown state and make the recycler visible.